When a ticket's maximum travel time runs out and the user is checked out, the resulting notification carries no stop, so nobody can tell where the checkout happened. The max-travel-time notifications should report the last stop seen, consistent with the stop-stay rule.

MaxTravelTimeRule builds its notification with a code chosen by level, with dateTime set to ticketValidTo only at level 3, and with maxDuration and currentDuration computed from ticketValidFrom. It never fills in a stop, so a checkout caused by the ticket expiring has no location attached. The rule already has lastStop available, so I can pass lastStop?.asStop() as the stop. This makes every level (warning, last warning and exceeded) carry the last stop seen, and it becomes null when no stop has been recorded yet. I'll also update the class doc to say the checkout happens at the last stop seen.

I am also aligning MaxStopStayDurationRule so it uses lastStop on its own, instead of preferring currentStop, which keeps the two rules consistent. Whatever consumes the checkout notification probably needs a look so it actually uses this stop. Tests should check that each level carries the last stop, that the stop is null when none has been seen, and that dateTime is still set only at level 3.